The general-purpose Utils class in com.ellaza.android.tools is being cut down to string and file helpers. Distance formatting now belongs with the search utilities. The search result list still formats POI distances through Utils.formatKM, so it has to use the search utility's distance formatter instead.

The list adapter in SearchListResultActivity shows a distance only when poi.getDistance() is greater than zero. It truncates the value to int, passes it to Utils.formatKM, and, if the result is not null, replaces "公里" with "km" and "米" with "m". Utils in the tools package is being trimmed to formatStr, isStrAvail, availPhoneNum and writeData, so formatKM will no longer be there and this call has to move to Tools.formatKM in com.ellaza.android.search.util. The other screens and widgets that show distances are moving to the same helper, so every caller ends up on one formatter.

I keep the Utils import because this file probably still uses its remaining helpers, such as formatStr. I add the Tools import next to it. The guard, the null check and the unit replacement stay as they are. A test should check that positive distances come out in the same short km/m form as before, and that zero or negative distances still leave the distance view hidden.